The REST client's two background tasks carry small bits of clutter. Each declares its URL local far from where it is assigned. The POST request builds its Content-Length header by prefixing an empty string to an already-string value. Tidy this so the code reads cleanly, with no change in behaviour.

In the bitmap download task and the POST task, `doInBackground` declares `URL url;` at the top and only assigns it inside the try block. Nothing outside that block uses it, so the declaration should move to the point of assignment. That narrows its scope to where it matters. In the POST task the new local also reads more clearly next to the `this.url` field it is built from. The Content-Length header is set with `"" + Integer.toString(...)`, and the empty-string concatenation adds nothing. `Integer.toString` alone gives the same header value.

I'm choosing minimal edits over restructuring, for example try-with-resources or pulling out shared connection setup, because the goal is readability with identical behaviour. The same kinds of cleanup belong elsewhere too. The header line in HuntReceiver has the same `""` prefix. WidgetService and the WidgetView callbacks split declaration from assignment the same way. The progressBar temporaries in WidgetController can be inlined. No new test is needed beyond confirming that the header value and request flow are unchanged.